When the floating action mode is requested from a thread other than the view's, a second request reuses the task left over from the first. That task still holds the earlier callbacks and continuation, so the new caller gets the old menu and may never resume. Each request should show its own callbacks and resume its own caller.

Off the view's looper, the code looks at host.showTask and creates a ShowActionModeTask only if none is stored yet. The task captures callbacks and completion when it is built, so after the first off-thread call every later one posts that first task again. The new call's callbacks are ignored, and the new completion is probably never resumed, so the coroutine hangs or the wrong continuation is resumed. The on-looper branch already uses the current callbacks each time, so only the off-thread path is wrong.

I will build a fresh ShowActionModeTask on every off-thread call and store it in host.showTask before posting. The point of keeping it on the host still holds: the cancellation path can call removeCallbacks with the task that was posted most recently. Clearing the field once the task has run would not fix stale capture, and keeping the old task would keep the bug. Overwriting the field does drop the reference to any earlier post that has not run yet. I still need to check whether that earlier post can be pending and, if so, how it is cancelled. A test should make two requests from a background thread with different callbacks. It should check that the second request's callbacks drive the shown mode and that each request's own continuation resumes.